The falling-block game view has no test for how it behaves with a real piano keyboard in the type 1 layout. When a player presses a key, the block for that note should be marked as pressed on screen. Pressing a key whose block is not on screen should mark nothing. Today nothing checks this connection between keyboard presses and on-screen blocks, so a regression in how key touches reach the game view, or in how blocks are lined up over keys, could ship without anyone noticing. I want a test that covers this path from start to finish.

The existing game view tests look at the fall itself. They check that frames are drawn while blocks drop and that drawing stops once the fall ends. They touch the view directly through a small touch helper. No test drives the view from a real PianoKeyBoard, so nothing confirms that a key press reaches the right GameKey. The keyboard tests are getting a shared factory, PianoKeyBoardTest.keyboard. It builds a keyboard showing C4 to B5 with keys 100 px wide and black keys reaching down to y 180, laid out at 1400 by 300. I can reuse it here instead of building a second keyboard setup.

The view needs the type 1 layout, so I build it with an attribute set that sets piano_view_type to "1". I give it a tiny piece of music, new Music("C", new String[][]{{"c", "d"}}), so there are two blocks. I attach the keyboard, then measure and lay the view out at 1400 by 800. Before anything falls, the first block should sit over C4, the first key shown, with bounds RectF(0, -200, 100, 0). Checking those bounds pins down how blocks are placed over keys.

Next I start the view and draw into an offscreen bitmap canvas until the C4 block's top reaches 0. I cap this at 100 draws so a broken fall cannot hang the test. I drive frames by calling draw myself rather than going through the choreographer helper, because I need the block's position, not the invalidation state.

Then I send touches straight to keyboard.onTouchEvent. A y of 290 falls below the black keys, so the x value alone chooses the white key. A press and release at x 150 hits D4, whose block is not yet on screen. After it, neither block may be pressed. That covers the case of a key with no visible block. A press at x 50 hits C4, and the C4 block must then be pressed. GameKey probably has no public getter for its pressed flag, so I read the "pressed" field by reflection in a small helper. A getter would add API only for the test's sake, so reflection seems the lighter choice.

The test also needs the assertEquals, View, RuntimeEnvironment, Music, PianoKeyBoard and PianoKeyBoardTest imports. With View imported, the touch helper can take View instead of the fully qualified android.view.View. The block-fetching helper used in the test, blocks(view), already exists in this test class for the fall tests, so I reuse it. One thing still needs a look: whether the keyboard factory's cast of the application to App works from this library's test setup.